Our coroutine lambda classes, MergeSuspendLambda among them, still extend the opaque base `xgu` and override one-letter methods `c` and `b`. That makes it hard to tell that they are ordinary suspend lambdas, or which method builds a continuation and which runs the body. They should use the standard coroutine lambda base and its usual method names, so they read like normal coroutine code. Behaviour must not change.

Today MergeSuspendLambda extends `xgu`, passes arity 2 and the continuation to its super constructor, and implements `xia`. It overrides `c(Object, Continuation)`, which builds a fresh instance from the owner, the shared `xje` reference and the collected set. It also overrides `b(Object)`, the label-driven body that reads `xgj.COROUTINE_SUSPENDED` and the label, then calls `xdi.c(obj)`, and uses `xgj.COROUTINE_SUSPENDED` for suspension. The two-argument `a` casts to FlowCollector and Continuation, calls `c`, and runs `b` with `xeg.a`. Judging by these roles, `xgu` is probably the standard SuspendLambda, `c` is `create` and `b` is `invokeSuspend`. So I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to match.

Wrapping `xgu` or adding aliases would leave two names for one thing, so renaming is cleaner. The catch is that the base class, the overrides and every call site have to move together. Inside `a`, both the `create` call and the `invokeSuspend` call need updating. The same applies to FlagResetLambda, SetLastSeenTimestamp, JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PruneExpiredCoroutine and any other `xgu` subclass. I still need to check whether anything outside these classes calls `b` or `c` by those names. A test should collect a flow through MergeSuspendLambda and confirm the merge output and the suspension/resume path are unchanged. It should also confirm that `a` still returns the body's result.